The packet builder in DataPacket keeps a byte-typed copy of the buffer length and uses it for the checksum loop bound and the checksum's write offset. This is a cast copy of the length, and the checksum write has an unneeded cast. Tidy this so the code reads directly from the buffer. The packet bytes sent should not change.

Right now the method allocates a 26-byte dataBytes array and then stores its length in a local `count` cast to byte. It uses `count - 2` in two places: as the upper bound of the checksum loop, which starts at BASE_FIELD_OFFSET + 1, and as the offset where the 2-byte checksum is written. The value 26 fits in a byte, so nothing is wrong today. But the byte cast would silently go wrong if the packet ever grew past 127 bytes. The local is also one more thing a reader has to trace. The `(int) checkSum` cast when calling writeField is redundant too, because a short widens to int on its own.

I'll drop `count`, use `dataBytes.length - 2` in both places, and pass checkSum without the cast. I'm not adding an int local: the array length already says exactly what is meant. The loop bound and the write offset stay 24, so the checksum still covers the same bytes and lands at 24–25. A test should build a packet and check that it is still 26 bytes long, with the checksum at bytes 24–25 and in the expected byte order. Per the comment, that is 51 sent as 0x33 0x00 when only primary 1 and speed 50 are set.